The select-friend screen in the pay-for-friend flow does not build against the rest of the app. It calls reactive, scheduler, permission and view-model APIs that the project does not provide: a disposable handle type, a value-consumer type, a validation observable, a UI scheduler helper, a builder-style permission request, and a friends-loading view-model call. The screen needs to work with the RxJava, permissions library, base fragment and view model the app actually uses. Without that, a user cannot pick or type a friend's number and go on to recharge their line, and that flow cannot be tested end to end.

Right now `SelectFriendFragment` is written against a set of types that the rest of the code base does not use. It imports `DisposableHandle`, `ValueConsumer`, `ValidationObservable` and `UiSchedulers`. It calls `viewModel.loadFriends()` in `onViewCreated` and adds the number-validation subscription to `disposables`. It checks the contacts permission with `PermissionManager.hasPermissions`. It builds its `PermissionConfig` through a fluent `builder(...).permission(...).listener(...).showRationale(false).build()` chain. The neighbouring screens I am fixing alongside this one, `PayForFriendFragment` and `RechargeAndRoamingFragment`, have the same kind of mismatch. They use the real RxJava 2 types (`io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers`). They use the permissions library's `create`/setter style. They use base-fragment hooks such as `onAccountSelected2`. So this fragment should follow the same pattern.

I am choosing to point the fragment at the real APIs rather than write small adapter classes under the old names. The wrappers would only rename RxJava and the permission config. That would leave two vocabularies for the same thing across the payforfriend package, and the next screen would drift again.

For the validation stream, the shape stays the same. I still merge the focus-changed and value-changed `RxValidator` streams for `binding.searchInput` and observe on the main thread. I still handle each result with `normalizeNumber` inside `accept`. Only the types change, to `Observable.merge`, `AndroidSchedulers.mainThread()` and `Consumer`. The resulting `Disposable` goes into `disposables2`, which I take to be the composite the base fragment clears when the fragment goes away. I should confirm that it really is cleared on the right lifecycle event, because otherwise the subscription outlives the view. The comment above `bindNumberValidation` still refers to "disposables", so I will adjust it too.

On the view-model side, the view model exposes `fetchAccounts()` rather than a friends loader, so `onViewCreated` calls that. The nearby comment says friends load as soon as the view exists, and that view setup waits for `onAccountSelected2` because it needs `customerAccount`. I need to check that `fetchAccounts` really leads to `onAccountSelected2` firing. If it does not, the screen would sit empty. The comment wording may need a touch if it no longer describes what is fetched.

For permissions, `startContactPick` keeps its logic. It logs the analytics event, picks a contact directly if `READ_CONTACTS` is already granted, and otherwise calls `watcher.requestPermissions`. The only change there is that the check becomes `checkPermissions`. `buildContactPermissionRequest` builds the config with `PermissionConfig.create(requireContext()).setMandatoryPermissionsList(READ_CONTACTS).build()` and then sets the listener and the rationale flag with setters. I need to keep the rationale dialog off (`setShouldShowRationaleDialog(false)`) exactly as before. `RechargeAndRoamingFragment` shows its rationale, but this screen must not start doing so. The fragment stays the listener, so grant and deny outcomes still arrive in its `ListResultCallback` methods.

A Robolectric test over the central widget should cover this screen as part of a real flow. From the dashboard's central widget, the user goes through recharge-and-roaming into select-friend, enters a number such as a 055 mobile, proceeds, and lands on the recharge-for-friend screen. There, a voucher the fake backend knows about recharges the line. The test should also cover an invalid number, checking that the input's error path runs instead of navigating. If practical, it should cover the contacts path both with the permission already granted and with it missing, so that `checkPermissions` and the config built without a rationale are exercised.